The card binding class that extends ProductImageBinding no longer lines up with its base class. It still reads and writes fields under names like enabledFlag, flagThird, titleText, iconImage, actionImage and titleTextView. The base binding probably exposes its variables and views under different names now. As a result the class most likely fails to build, or its setters and view updates miss the fields the base class holds. The card should again show the caption text, toggle image and caption visibility, and wire the image click through the base binding's own fields. Its public setters should behave exactly as before.

Right now CardItemBinding4's setters store into this.enabledFlag, this.flagThird and this.titleText. executeBindings reads those back and then touches this.iconImage, this.actionImage and this.titleTextView. The constructor passes bindings[1], bindings[3] and bindings[2] into the super constructor as two ImageViews and a TextView, then clears tags on those three view fields. Sibling bindings such as OrderClipBinding, ImageWithTextBindingImpl, CategoryItemBinding2 and BrandCardBinding4 are being moved to their base classes' names at the same time. So ProductImageBinding probably declares mLoaded, mZoomed and mImageUrl for the variables and primaryImage, secondaryImage and captionText for the views. I still need to confirm that against the base class.

I'll point every reference at those base-class names and change nothing else. I could declare fields with the old names in this subclass instead, but that would shadow the parent's state. Anything in ProductImageBinding that reads mLoaded or mZoomed would then see stale values. The view mapping is the part to be careful about. I need to check the super constructor's parameter order so that bindings[1] really becomes primaryImage, bindings[3] secondaryImage and bindings[2] captionText. If that holds, the old pairing of icon to the loading visibility, action image to the click listener and title view to the text carries over unchanged.

Several things stay as they are. The setter names and parameter names do not change, so callers are unaffected. The dirty bits stay the same: 4 for the enabled flag, 8 for the third flag, 1 for the title text. The masks in executeBindings also stay as written: 20, 18, 17 and 24. One oddity remains: the title text is held in a local named pictureUrl, stored as mImageUrl, and still set as text on the caption view. I keep that behaviour as it is. The comments that still mention titleTextView and "the title" will read a little stale afterwards, so I'll glance at them. The null Boolean handling inside the visibility computation also stays untouched.

A test should create the binding and check each setter against its own view. setEnabledFlag should change only primaryImage's visibility. Setting the click listener should land on secondaryImage. setTitleText should put its string into captionText. setFlagThird should toggle captionText's visibility between VISIBLE and GONE. The test should also cover the first full bind after invalidateAll with all values null, to make sure nothing throws and the tags end up cleared on all three views and the card root.